Tapping an electronic ticket does not open a working ticket details screen. The details activity is not wired into the dependency graph the app uses: the injector map that Android injection reads has no entry for it, so its presenter never gets injected. The electronic tickets list also launches the screen by a hard-coded class name string and a hand-typed extra key. The ticket details screen should open from the electronic tickets list with its presenter fully built. The parent tabbed screen should still get the result, so users can inspect a bought ticket.

Right now AppComponentImpl builds an injector map with 29 entries. Among others it covers GeneratorActivity and CurrentTicketActivity, but not TicketDetailsActivity. The only provider for the details subcomponent factory lives on the older AppComponent class. It builds a TicketDetailsActivitySubcomponentFactory in ActivityComponent that passes four freshly created modules (MapModule, TicketModule, PreferencesModule, GameModule) in an order its own comment warns is easy to get wrong. Meanwhile ElectronicTicketsFragment.openDetails builds a bare Intent with setClassName on the details activity's fully qualified name and a "game ticket" extra, because the activity was kept out of the build.

The root cause is that the screen was never registered where injection actually looks. Even with the activity compiled, injecting it would find no factory in mapOfClassOfAndProviderOfFactoryOf. I want TicketDetailsActivity handled exactly like CurrentTicketActivity. That means a provider field on AppComponentImpl, initialized next to currentTicketActivityFactoryProvider and returning an ActivityComponent.TicketDetailsActivitySubcomponentFactory. It also needs a put into the map right after CurrentTicketActivity, with the builder's expected size raised from 29 to 30.

I considered keeping the old module-based factory and just registering it. I prefer to drop it along with its provider on AppComponent. A second factory class with the same name would clash in ActivityComponent, and the module-order fragility is the kind of thing that breaks quietly. The new TicketDetailsActivitySubcomponentImpl takes only the component and the activity. Its presenter pulls everything from app-level providers: the ApiService, the ticket database for the TicketRepository, analytics, the scheduler and resources. It adds a TicketSharer, TicketLoader, TicketStrings, a ResourceActivityNavigator as the error listener, and a Broadcaster. The fragment should then call TicketDetailsActivity.createIntent with the ticket and both flags false, instead of relying on the class-name string and extra key. The result still goes to requireParentFragment with request code 987.

Elsewhere I need a TicketDetailsActivitySubcomponent interface extending AndroidInjector with a Factory, plus the import in AppComponentImpl. I still need to check that the activity is declared in the manifest and that createIntent's extra matches what the activity reads. I also need to check whether anything else, such as PaymentOptionsDialog's flow back into CurrentTicketActivity, expects the details screen to be reachable. The map size must match the number of puts, and no other place may register the same class key.

A test should show that the injector map contains TicketDetailsActivity and that injecting it sets a non-null presenter. A fragment-level test should check that openDetails starts TicketDetailsActivity for request code 987 from the parent fragment, carrying the ticket.